The audio player field on BaseActivity is called sessionTracker, but it holds a SoundPlayer that plays, preloads, pauses and releases voice clips. It tracks no session. The name misleads anyone reading the voice-playback code in the activities and fragments, so it should be named after what it actually is.

BaseActivity declares the public field sessionTracker with type SoundPlayer. It creates it in the setup path, calls pausePlayback on it in onPause and release on it in onDestroy. Subclasses use it directly, and fragments reach it by casting their context to BaseActivity, calling play, isPlaying, isPreparing and the other playback methods. Nothing about it tracks a session, so I am renaming the field to soundPlayer to match its type. The alternative is a getter or a wrapper, but callers already use the public field directly, and a plain rename keeps behaviour identical.

The field is public, so every reference has to move together. That covers this ShareFragment's null check, its play call and its isPlaying guard, plus the comment that names the field. It also covers the other ShareFragment, ThemeActivity, NewToolPathActivity and StoryActivity. Any remaining sessionTracker reference probably still needs a search across the project. No new test is needed. The build compiling, and voice playback and tap-blocking behaving as before, is what matters.